In the push notification service, a couple of helper methods store a freshly built PendingIntent in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

The first helper builds a task stack and asks the stack builder for a PendingIntent. pushListaIncidencias builds an Intent for ListIncidencias with the CLEAR_TOP and SINGLE_TOP flags and gets an activity PendingIntent. Each one assigns the result to a local named contentIntent and then returns that local. The variable has no use beyond that. It is the classic "immediately returned local" warning, and it adds a line per method without making anything clearer.

I'll inline both returns. The request codes and flags stay at 0 and the intents stay the same, so the PendingIntent each method produces is identical, and callers shouldn't notice any difference. I'm not touching the flags or the request code values here. That would be a behavioural change and belongs elsewhere. No new test is needed. Existing notification tests, if there are any, should still pass. A quick check that tapping a notification still opens the expected screen is enough.